The "switch city" dialog on the main screen can show stale information. After the dialog is built the first time, it is reused on later fixes. Its message and the location behind its buttons still describe the earlier fix, so a user may be offered, or switched to, the wrong city. Also, a fix that comes back without a city still opens the dialog, showing "null" as the city, and it blocks any later fix from being acted on. The dialog should always reflect the current fix. A fix with no city should be ignored so that a later fix with a city can still be handled.

Today `initDialog` builds `locationDialog` only when it is null. After that it returns the existing instance untouched. The message string and the `location` captured by the button listeners are fixed at first construction. A second call, for example after `startLocation` resets `isShow`, shows the old city and acts on the old fix. The listener sets `isShow = true` as soon as it handles a fix. When the saved city differs, it calls `initDialog` and shows the dialog even if `loc.getCity()` is empty. An empty city therefore shows a pointless prompt and uses up the one-shot flag.

I could clear only the listeners or update the text view on the existing dialog. That means reaching back into the inflated layout and rebinding every button, and it is easy to miss a captured reference. Instead I dismiss any existing `locationDialog`, null it, and let the current construction path rebuild it. Dismissing also covers the case where an old dialog is still on screen. In the listener, I only call `initDialog` when `TextUtils.isEmpty(loc.getCity())` is false. If the city is empty I set `isShow` back to false, so the next fix gets a chance. The matching-city branch is unchanged. I need to confirm `TextUtils` is imported. The comments on `isShow` and in the listener need updating to say that a fix without a city also resets it.

A test should check two things. Two successive fixes with different cities must produce a dialog whose text and button action use the second city. A fix with an empty city must not show the dialog, and a following fix with a city must.